The contracts carousel fragment no longer fits the surrounding code. The session, the contracts model and the carousel adapter have all changed their APIs, so the fragment fails to build. The carousel also never reacts to the view model's additional-services events, so that flow is lost.

The carousel should work as before. Customers get their contracts and third-party contracts loaded and shown, and everyone else sees the carousel hidden. State changes and the additional-services event should reach the shared carousel action handling. Existing state and action handling should keep compiling when new cases appear.

Today the fragment builds its adapter by passing itself, `ContractCarouselAdapter(this)`. It reads the user from `session?.userInfo`. It subscribes to `contractsModel.contracts` and `contractsModel.services` on the main thread and then calls `loadContracts()` and `loadServices()` for customers. It observes only `state` and `events`. None of these model and session names line up with what the surrounding code now offers. The session exposes `user`. The model exposes `contractInfoSubject` and `thirdPartySubject`, loaded through `loadContractInfo()` and `loadThirdPartyContracts()`. The adapter now wants the fee formatter, the style marker, the string provider and an action handler, not the fragment.

I keep the structure of `onViewCreated` and only swap the names. The customer check runs once for the subscriptions and once for triggering the loads, exactly as now. Subscriptions are still registered before the load calls, so the first emissions reach `onContractsChanged` and `onServicesChanged`. The early return still keeps customers from falling through to the Hidden fallback. Non-customers still take the else path. I don't want to merge the two session reads or reorder anything, because the comments spell out that ordering as the contract.

Adapter clicks and view-model signals should go through one action handler, `CarouselActionHandler(this, kind)`, with an integer kind selecting the behaviour. Kind 0 runs on each state emission, before `onStateChanged`. Kind 1 runs on `additionalServicesEvent`, which I now observe with `viewLifecycleOwner` like the others. Kind 2 is handed to the adapter. The handler sits outside the fragment, so it needs access to the fragment's collaborators. That means `viewModel` and `appRouter` become public, and the widget style is exposed through a read-only getter instead of opening the lazy property itself. The adapter is exposed internally as `contractCarouselAdapter`. Widening visibility this way is narrower than passing a bag of dependencies into every handler construction. Keeping the widget style and adapter lazies private with getters preserves lazy creation.

Both `when` blocks, in `onStateChanged` and in the action handling, get an `else -> Unit` branch. `onStateChanged` receives `it as? CarouselViewState`, so the value can be null, and the state or action hierarchies may gain cases. An explicit fallback keeps these blocks compiling and makes unknown values a no-op instead of a build break. The cost is that a newly added state would be silently ignored here. I accept that, but it is worth remembering.

Other edge cases are also about lifecycle. Because observers use `viewLifecycleOwner`, a recreated view gets the latest state and event again. The handler for kind 0 will therefore re-run on redelivery, so it probably should not trigger one-shot work from plain state. That still needs a look in the handler. Disposables still live in `viewModel.compositeDisposable`, so their disposal is unchanged.

A test should pin down a few things. For a customer, the two subjects are subscribed before `loadContractInfo()` and `loadThirdPartyContracts()` are called, and their values reach the view model's change handlers. A non-customer or a null user never triggers the loads and ends up hidden. A state emission invokes the handler before `onStateChanged` submits items. An `additionalServicesEvent` reaches the kind-1 handler. An unrecognised or null state falls through the `else` branch without crashing.